The cursor-to-model mapping in the data value conflict store, and in several sibling stores (data values, data approvals, data set complete registrations, section–data element links), is written by hand. Each field repeats the same getColumnIndexOrThrow plus getX pattern, and some stores carry their own private helpers for nullable integers and booleans. The result is verbose and copied from place to place, so nullable columns can be read inconsistently. We want every store to read column values through one shared, consistent approach. The goal is that these fromCursor methods are short, uniform and handle nulls the same way everywhere.

Today DataValueConflictStore.fromCursor builds a DataValueConflict by calling cursor.getLong or cursor.getString on cursor.getColumnIndexOrThrow(Columns.X) for every field. That covers the id, conflict, value, the two option combos, data element, period, org unit, error code and status. The other stores follow the same pattern. DataValueStoreImpl and DataSetCompleteRegistrationStoreImpl also define private integerOrNull and booleanOrNull methods to read the deleted flag, and SectionDataElementLinkStore defines its own integerOrNull for sortOrder. So the same small helpers are copied into several classes.

The cause is only that nothing shared exists for typed column reads by name. I'll use the CursorHelper class in arch.db.cursors.internal, whose getLong, getString, getInt and getBoolean methods take a cursor and a column name. Each store then calls these instead of looking up the index itself. I prefer this to lifting integerOrNull and booleanOrNull into a base class, because the stores don't share a common parent: some extend ObjectWithoutUidStoreImpl and others are plain final classes. A static helper works for all of them and keeps the builder chains to one call per field.

Behaviour needs care at the edges. The old code threw on a missing column, because it used getColumnIndexOrThrow. I still need to check whether CursorHelper keeps that or returns null quietly. The old booleanOrNull gave null for SQL NULL and treated only 1 as true. getBoolean should do the same so that deleted values stay the same. getInt should return null for a NULL sortOrder, matching integerOrNull. getLong for the id probably reads it without a null check, like the old cursor.getLong did, but I should confirm that. For DataValueConflict itself only strings and the id are read, so the risk is small.

Every store that uses the CursorHelper methods needs the import, and the now-unused private helpers come out. Tests should check the round trip through each store: a row with NULL in deleted or sortOrder reads back as null, 0 and 1 map to false and true, and every DataValueConflict string field reads back unchanged.